The list helper that returns a list's first element is ambiguous. Callers in the home screen treat its result as possibly null when the list is empty, but the name alone doesn't say so, and a plain "first" usually implies the list must be non-empty. The helper should be renamed so the null-on-empty behaviour is clear at every call site. Behaviour must stay the same.

In HomeScreen2, ListUtils.first is called in three places. One picks the first continue-watching item for updateInfo, and the comment there says it is null when the list is empty. The other two pick the first widget to set the down-focus target of the open and more buttons, and each checks for null before falling back to the button's own id. So every caller already relies on a null result for empty lists, but the name "first" reads like a strict accessor. A reader could assume it throws, or could drop the null checks. It fits with getOrNull, which is already used here for the focused tile.

Renaming to firstOrNull makes the contract part of the name and needs no behaviour change. I keep the casts and null checks as they are. The helper is probably called from other files too, so every call site needs updating, or it will not compile. last is used unchecked on navViews, and I leave it alone. A test should pin down that firstOrNull returns null for an empty list and the first element otherwise.